Question pages do not mark the words of the user's last search in a course, though they already keep their UBB views for search highlighting. Also, a text-size broadcast reaches every page, even one whose view the pager has dropped and which has nothing to update. Pages should mark search words and only react to broadcasts while started.

Today BaseQuestionFragment keeps `ubbViews` "for search highlighting" but holds nothing that knows the search text. So I give it a protected helper field that subclasses can create per course and use to mark the views. The helper reads the stored search text and sets mark lists on the views. It does nothing when there are no views or the text is blank. A helper object fits better than per-fragment code because the solution screens need the same marking. Which subclasses create the field and call it still needs a look.

For broadcasts, `onCreateBroadcastConfig` currently registers "update.text.size" with no lifecycle bound. A page the pager has torn down still hears it and would touch views it no longer has. Such a page redraws its question anyway when it comes back, so I limit delivery with `setRange(3, 4)`. I still need to confirm in BroadcastConfig that those two values stand for the started states. A test should change the text size with several pages in the pager and check that only live pages update, and that no broadcast leaks between test screens.